The composable content classes still use short, unclear helper names: `E3.Intrinsics` with `a`/`e`, `q3.Unit` with `Unit.a`, and in some files `E3.j_2` and `q3.l_2`. These make equality checks, null-parameter checks and Unit returns hard to read and inconsistent across files. Switch them to the standard Kotlin runtime names so the code reads plainly and matches the rest of the package, with behavior unchanged.

In this form-content class both branches end by returning `Unit.a` from an import of `q3.Unit`. The composite-hash check compares `composer.I()` with the boxed hash through `Intrinsics.a` from `E3.Intrinsics`. The other content classes use the same helpers, sometimes under different aliases such as `E3.j_2.a` and `q3.l_2.a`. Nothing is broken, but the names hide intent: `a` means equality, `e` means a null-parameter check, and the static field is the Unit singleton. The fix is to point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` and use `areEqual`, `checkNotNullParameter` and `Unit.INSTANCE`. I prefer that to adding local wrappers or leaving comments, because every content class then reads the same way.

Semantics have to stay identical. The hash is still written only when `composer.O` is true or the stored value differs, and the return value is still the Unit singleton. The same rename has to happen in the sibling classes (PadContent, TreeSummaryContent, InitTask, RepottingPlan and others), including the header comment in InitTask that names the old helpers. Afterwards I need to grep for any leftover `E3.` or `q3.` references. A test should pin down that the form still renders, that it returns `Unit.INSTANCE`, and that an unchanged hash is not rewritten on recomposition.